The bookmark site-row type is called HistoryEntry2. That name suggests a browsing-history record and hides that these objects are bookmark sites living inside a BookmarkList tree. Rename the type across the project so it describes what it is, with readable adapters, dialogs and listeners. Nothing users see should change: the same rows, view types, clicks and edits.

SiteListAdapter holds a mixed list of TitledNode items. getItemViewType maps a site node to ItemType.SITE and a BookmarkList to the folder type, and anything else falls into the "not a BookmarkList" branch. The bind path checks that the item is a HistoryEntry2 and the binding is a SiteItemBinding, then fills title, url and favicon from entry.title and related fields. The logic works. The only problem is that HistoryEntry2 says nothing true about these nodes: they are bookmark sites with a parent list, built from dialog selections and edited through EditBookmarkSiteDialog.

I'm renaming the type to BookmarkNode everywhere and changing no behaviour. I could add a wrapper or subclass instead, but that would split the type hierarchy and break the instanceof checks. So every reference moves in one step: the class doc, both instanceof checks and the cast in this adapter, plus ColumnContentLambda, FragmentMenuClickListener, the TabSelection.onSiteClick signature, IconLoadTask, SearchQueryMatcher, SingleChoiceListener2, DialogActionListener2, LambdaInvoker2, ItemCollector and EditBookmarkSiteDialog. Comments that name the old type change too. Any reflective or serialized use of the class name still needs a look. A test should pin down that site nodes still get ItemType.SITE, folders still get their folder type, and a site row still binds the node's title and url.